When someone picks a video for an animated sticker with a deco frame, the time-range screen shows the plain video with no frame over it. The screen's own documentation says the frame overlay is not drawn yet. It should be. When a deco frame is given, it should lie over the video while the user chooses the range, so they can see how the frame sits. If the frame cannot be loaded, the user should get a message and the screen should still open without a frame. With no frame given, nothing should change.

Right now `VideoTimeRangeSelectionActivity` reads the deco frame id from the intent as `deco`, but it only uses the id to pass on. The composable it hosts already accepts an `overlayView` and an `onVideoReady` callback. The activity passes `null` and an empty lambda, so no frame is ever drawn. The class comment explains the gap: drawing the overlay needs the deco-frame part's `ObdeNexViewModel`, and this activity doesn't have one. So the work is to bring that view model in and build the overlay from it.

I'll add `overlayViewModel: ObdeNexViewModel by viewModels()` next to the existing `thumbnailViewModel`. A private helper will take the nullable id. It returns null when there is no id. Otherwise it asks `getObdeNexImages` for the frame bitmap and the mask, wraps each with `ImageSource.createSource`, and builds an `OverlaySource` via `createOverlay`. I'll wrap only the overlay construction in `runCatching`. On failure it logs through `Logger2.e` with the id, shows `Strings.decoFrameLoadFailed`, and returns null, so the screen still opens without a frame instead of crashing. I'm not sure whether `getObdeNexImages` itself can throw. It sits outside the guard, so that still needs a look.

I'll create the `OverlayView` only when a source exists, so the no-frame path keeps passing `null` exactly as today. The source won't go onto the view at creation time. It gets attached in `onVideoReady`, once the screen reports the video ready. That avoids drawing a frame over an empty player area and follows the timing the composable already exposes. The alternative would be to set the source immediately, or to build the view lazily inside compose. That would ignore the callback the screen already offers and make the view's lifetime harder to reason about.

On edge cases: a null id skips the view model entirely. A failed build toasts and falls back to no overlay. `onVideoReady` uses a safe call, so it does nothing without a view. It may fire more than once. Setting the same source again is probably harmless, but I should check how `OverlayView.setOverlaySource` behaves on repeat calls. Id 0 is the app's bundled frame and must count as present, since the check is for null and not for zero. Beyond this activity, the class comment should now say that a given deco frame lies over the video. Also, the string resource `decoFrameLoadFailed` must exist.

A test should open the screen through the editor navigator with a real short clip and deco id 0. It should wait until the duration options appear, which shows the player has read the video, and then assert that an `OverlayView` is in the decor view. It should then pick a range, confirm, and check that the editor gets the same deco id, the video URI, and the chosen range, so the overlay doesn't disturb the result flow.